Setting take profit on a held order from the account's order list does not work. Tapping the row's take profit control should open the take profit / stop loss dialog, and a value typed there and confirmed should become the order's take profit. Without this, users cannot adjust take profit on open positions from the list.

In `TPSLDialogWrapper`'s setup, the inputs (`etwc_stop_win`, `etwc_stop_lose`) and the max-take-profit text view are looked up through `contentView?.findViewById(...)` and force-cast. Nothing in that path assigns `contentView` first. If it is null at that point, the casts of null fail, so the dialog probably never builds from the row tap. The fix is to inflate `R.layout.trade_dialog_order_stop` with `LayoutInflater.from(mContext)` into `contentView` just before the lookups. I prefer that to relaxing the casts to nullable, which would only give a dialog with no inputs. I still need to check whether anything assigns `contentView` later and would replace the inflated view after the inputs are wired.

The test should follow the whole user path. Sign in and open a EURUSD order of 0.5 lots with zero take profit and stop loss. Open `MainFragmentActivity` and wait for the held list, index 1, to show the row. Click `stop_win`, take the latest dialog, and set "1.5" on its take profit input. Confirm with the `confirm` string. Then wait until `order.tp` equals 1.5. This proves the typed value reaches the order, not just that the dialog opens.